Once the tracker is built, its euid event interceptor keeps whatever euid was seeded at construction. When the stored euid changes later, events go on carrying the stale value. The tracker should follow updates to the stored euid so events always carry the current one.

EuidStorageImpl wraps IdentitySettings in a private `storage` field. Its getter reads `storage.euid`. Its setter ignores empty values, and under a lock it writes and logs only when the value really differs. The tracker seeds the interceptor once and leaves the subscription commented out, because it needs `euidProvider.settings.euid.asObservable()`. Nothing outside the class can reach the settings, and the comment says the identification settings do not offer a change stream yet. I am turning the private `storage` into an `internal val settings`. That way the tracker, which takes `identification.adIdStore` as its provider, can subscribe to the same stored euid the setter writes. I prefer this to adding a separate callback in the setter, because any writer of the setting then reaches subscribers.

The getter and setter logic stays the same apart from the rename. Empty values still never clear the euid, and unchanged values still trigger no write. `asObservable()` on the euid setting probably still has to land elsewhere, along with `adIdStore` being typed so that `settings` is visible. A test should check that setting a new non-empty euid updates the interceptor, and that setting an empty value leaves it alone.